The category screens and the grid adapter decide layout and navigation by comparing category types and category IDs against bare integer literals such as 1002, 10, 1005, 1006, 7, 4925 and 10268. Nobody can tell what these numbers mean, and the same values are repeated across files where they can drift. The checks should read by meaning, and behaviour must stay exactly as it is now.

In SubCategoryListFragment, getSpanSize gives a span of 1 to categories of type 1002 and 3 to everything else. openCategory treats types 10, 1 and 1005 separately. It shows an "Invalid Category" toast when the list is not a sub-category list and the type isn't 1002, and otherwise it opens SubCatActivity. CategoryListFragment, ClassGridAdapter and ContentLoadTask repeat the same literals, and also compare against type 7, 1006 and a set of raw category IDs. I want named values in a CategoryType holder: 1002 becomes CATEGORY_TYPE_NOTES_PRACTICE_TEST, 10 becomes CATEGORY_TYPE_PDF, 1005 CATEGORY_TYPE_SUBJECT, 1006 CATEGORY_TYPE_PRACTICE_TEST and 7 CATEGORY_TYPE_MOCK. The raw IDs go into Constants.

This has to be a pure rename. The constants must keep exactly the old values, or routing and span sizes will change without any warning. I'm leaving type 1 and type 8 as literals for now, because I have no name I'm sure of for either. Guessing a name would be worse than leaving the number. The view-type number that ClassGridAdapter returns from getItemViewType must still match the check in onCreateViewHolder, so both places use the same constant. A test should confirm that each constant equals its old literal, and that spans and routing for sample categories come out the same as before.